In the package download screen, the progress thread stores the path of the downloaded file in a field named as if it held the SD card root directory. The name misleads anyone reading the code. It should be named for what it holds, with the download and the message sent to the handler behaving exactly as they do now.

Inside ProgressThread, the field SDCardRootPath starts as an empty string. After a successful download it takes the value of file.getAbsolutePath(), the absolute path of the file just written, not the root of any storage volume. If nothing was set, the thread logs "Return Null path" and nulls the field. Either way, the value goes into a Bundle under "DownLoadPath" and is posted to the handler. The only problem is the name. I rename the field to downloadPath and update every place that reads or writes it. This is a local, pure rename, in line with the naming cleanups elsewhere in the project, such as charicter becoming language and arg0 becoming clearer parameter names.

I keep the Bundle key "DownLoadPath" as it is, oddly capitalised or not. The receiving handler probably looks up that exact string, so changing it would break the hand-off. The log text and control flow stay unchanged. No test needs new behaviour. A check should confirm that after a download the message still carries value 100, bDown true, and the same path string under "DownLoadPath".